Click listeners across the app are still written as lambdas and method references, one per view, each pointing at a private method. The row tap in the vehicle-model picker is one of them. The aim is to move these taps onto the shared click listener classes the project uses for this, with the same behaviour as today: a tapped row still selects that model.

Right now onBindViewHolder in SelectVehicleModelAdapter stores the position as the item view's tag, marks the row selected and last, and sets this::onItemClick as the listener. onItemClick is private, and it probably reads that tag to change selectedItem. I want this adapter to follow the pattern the other adapters and dialogs are moving to. There, a shared ClickHandler is built with a case number and the owning object, and the handler calls a public static entry point on that class. ScreenStatusAdapter takes case 3, the dialogs take 5 and 6, so this adapter gets case 4.

I'm keeping onItemClick private and adding a static handleItemClick(adapter, view) that only forwards to it. That leaves the selection logic as it is. I still need to check ClickHandler's case 4 branch and make sure it casts to SelectVehicleModelAdapter and calls handleItemClick. A wrong case number would send the tap to another class's handler. A test should tap each row and check that the selected row follows the tag, including the last row, and that a rebound holder still reports its new position.